Each test that prepares a device sets up its own external storage folder before it calls the shared device setup. The code is duplicated between CreateVideoTest and PictureMakerTest and drifts: one also sets the mount state, the other does not. The tests should share one definition of the emulated device storage, so every caller gets the same empty, mounted root at a fixed path.

Today `device(int...)` in CreateVideoTest deletes and recreates `target/storage` via `Host.run("rm", "-rf", ...)`. It points `ShadowEnvironment.setExternalStorageDirectory` at it and marks it `MEDIA_MOUNTED`, then calls `Host.device()` and `Host.grantStorage()`. PictureMakerTest's `setVideo()` repeats the same steps except the mount state. `Host.device()` already sets the mount state and registers StatFs on `Environment.getExternalStorageDirectory()`. That call needs the directory set first, so the root setup belongs at the start of `Host.device()`.

I move the wipe, mkdirs and directory override into `Host.device()`, which now throws Exception because of `run`. I drop the duplicates here and in PictureMakerTest, along with the unused `ShadowEnvironment` imports. The root must stay at a fixed path: SetVideo copies MainActivity's folders into static finals, so a different path per test would leave stale references. Callers like UploadTest's bare `device()` go through the same helper and need to be checked. The tests should show that pictures written after `device()` land under the fresh root and that StatFs reports the registered free space.